The test for removing a favorite in the favorites tab's edit mode is unreliable. It long-presses the first row, but the row position it uses can come from a layout done at a different size than the window draws. On top of that, the press keeps being re-sent whenever a second passes without the edit mode, so it never truly holds past the long-press time on the app's clock. The test should press the favorite where the screen actually shows it, hold once for a real long press, and then reach the edit mode reliably.

Today the test reads the first child of the favorites list, takes the middle of its bounds as the touch point, and loops inside AppStart.await. On each pass, if no press has been sent yet or more than 1000 ms of uptime have gone by since the last one, it dispatches a fresh ACTION_DOWN. It then idles the main looper for 100 ms and checks whether the row's remove_btn is shown. The comment assumes a later load rebinds the row, so it keeps re-pressing. I think the real trouble is different. People.texts probably lays the list out at its own 1080x1920 size to read it, and the window hasn't laid it out as drawn yet. So the bounds from getChildAt(0) may be stale, and the touch can land somewhere other than the favorite. Re-pressing hides that without fixing it.

My plan is to request a layout on the list first and idle the looper in 100 ms steps until isLayoutRequested turns false. That way the coordinates match what the window shows. Then I send one ACTION_DOWN and idle the main looper for ViewConfiguration.getLongPressTimeout(), so the hold passes the timeout on the app's clock and not on the wall clock. After that I await the remove button in 100 ms steps as before, and lift with ACTION_UP using the same down time. I'll add the ViewConfiguration import. The rest of the test, the click on remove and the wait for the AlertDialog, stays as it is.

There is one edge case. If a reload rebinds the row while the finger is down, the single press could be lost. With the layout settled first, that should no longer happen. If it does, the edit-mode await will report it and not mask it. The test should pin down that a single held press on the drawn row brings up the remove buttons.